The account info screen state exposes display aliases that each read a different stored field, such as title from lastName, subtitle from officePhone and notes from the stored website. `website` breaks this pattern by returning the raw stored value instead of the email. It should follow the same mapping, while notes keeps showing the stored web address.

Right now `AccountInfoScreenState` stores `website` as a nullable constructor property, and the derived `notes` getter reads it. Every other alias points at a neighbouring stored field: `title` reads lastName, `jobTitle` reads cellPhone, `subtitle` reads officePhone, `org` reads roleType and `websiteUrl` reads bio. So anything reading `website` gets the stored value rather than the email. I can't add a `website` getter alongside a stored property of the same name. I also can't rename the alias, because readers presumably depend on `website`. So I rename the stored field to `webAddress`, point `notes` at it, and add a `website` getter that returns email. That getter is a non-null String because email is declared as a non-null String.

The update function keeps its `website` parameter, so its callers stay the same. It only needs to copy into `webAddress`. Any place that builds or copies the state with a named `website =` argument will stop compiling and still needs a look, including the companion object. A test should check that after the update `website` equals the email, `notes` equals the passed-in website value, and `websiteUrl` still equals bio.